In the employee filter dialog inside EmployeeFragment, the positive and negative button listeners are attached through redundant casts of `dialog` to AlertDialog, even though it is already declared as AlertDialog. The casts add noise and cause IDE/lint "redundant cast" warnings. The code should read cleanly, with no change to what either button does.

Right now the result of `builder.show()` goes into a local declared as `AlertDialog dialog`. Then `getButton` is called through `((AlertDialog) dialog)` for both BUTTON_POSITIVE and BUTTON_NEGATIVE. The static type is already AlertDialog, so the casts do nothing at runtime and only clutter the lines and trigger redundant-cast warnings. The positive button gets an EmployeeFabClickListener built from all the spinners, edit texts and the dialog. The negative button calls `clearSearch(true)` and then dismisses the dialog.

The least disruptive fix is to drop the casts and call `dialog.getButton(...)` directly, keeping the same arguments and lambda body. I am not changing the declared type or moving the listener wiring, because behaviour should stay exactly as it is. Nothing else in the file needs to change for this. Since it is a pure refactor, the code should compile without the warning, and a quick manual check that Apply still filters and Clear still resets and closes is enough. No new test is needed.